The helper that applies theme font sizes to text views is named `setTextSize2`. The "2" suffix tells callers nothing. It reads like a leftover second version, and it makes people wonder whether some other variant exists that they should be using. Callers on the product listing screen, product details, search, order-again and the set-customisation dialog should all call it `setTextSize`. Every view must keep the same heading size it gets today, from sizeH1 down to sizeH6. The aim is clearer call sites and an API that newcomers don't have to puzzle over.

Today the product listing screen sizes its text views by calling `setTextSize2` many times in one block. Each call takes a view from `findCachedView` and a size from `SavorLibraryApplication.themeData?.theme?.fonts?.fontSizes`. The mapping is deliberate. The notification title, change-location link, cart button, slashed price, description and offer texts use sizeH5. The location, item count and the select/sort labels, including their header copies, use sizeH6. The brand and restaurants titles use sizeH3. The total price and collection name use sizeH2, and the new-feature info uses sizeH1. The comments above these calls explain that hierarchy, and none of it should change.

The problem is the name. `setTextSize2` is used the same way in ProductDetailsActivity, NewSearchFragment, OrderAgainActivity and EatSureSetCustomisationDialogFragment. There it is reached through a helper object, whether written as `helper.`, inside `styleHelper?.apply`, or through `themeStyler?.`. So it is a shared helper entry point, and every screen pays the readability cost. I want one plain name, `setTextSize`, at every call site.

I am renaming rather than adding an alias. An alias would keep both names alive and bring back the same doubt about which one is correct. I am also not inlining the size logic per screen, because the helper exists so that null themes and null sizes are handled in one place. That is probably why every argument is nullable, including `TextView?`, `AppCompatTextView?` and the optional size. The rename has to keep accepting both plain `TextView` and `AppCompatTextView`. The listing screen passes `tv_notification_title`, `tv_menu_location` and `tvViewSurePointDetails` as `TextView?` and the rest as `AppCompatTextView?`, so the parameter type should stay the common base. I am leaving `setTextColor2` alone for now. Product details still calls it, and renaming it is a separate cleanup.

The edge case I need to check is name resolution. `TextView` has its own `setTextSize` member, but these calls pass the view as an argument and never call it as a receiver, so they should not bind to the platform method. I also still need to confirm that the helper class has no existing `setTextSize` with a different signature. Such an overload could take some calls silently or make them ambiguous, particularly the unqualified calls inside `apply` blocks and on this listing screen. On the listing screen the calls have no qualifier, so I need to confirm what scope they resolve against, probably a helper receiver or a method on the activity itself. Null handling has to behave exactly as before: a missing theme or a missing view should still be a no-op.

Beyond the files I have in mind, every other caller of `setTextSize2` across the project has to move too, along with the declaration in the helper. A project-wide search is required, because any call I miss fails to compile once the old name is gone. That failure is at least loud rather than silent. If the helper has an interface or is mocked in tests, those references need updating as well.

For tests, compiling is the main guard. Beyond that, a check should pin down that a view passed to `setTextSize` with a given theme size ends up with the same text size it got before. At least one case should cover a nullable view and one a null size, to confirm they are ignored. A spot check on the listing screen should confirm the heading hierarchy: the total price stays larger than the slashed price, and the header select/sort labels match their list copies.